The Room DAO that handles the recently-played history table is called ContactUsBinding, and the setup listener that MainActivity1 hands to SharedPlayerManager is called DailymotionSetupListener2. Neither name says what the type does: the DAO has nothing to do with a contact form or view binding, and the "2" suffix gives no clue about the listener's role. This misleads anyone reading the history code in the activity, the category fragment, the database classes and the tests. The history DAO and the episode-list setup listener should carry names that describe their purpose, with behaviour left exactly as it is.

Today MainActivity1 records a viewed post in history. It gets the DAO from database.recentlyPlayedVideoDao(), which returns a ContactUsBinding. It counts existing rows for the post with VideoDbCallback kind 2 and deletes them with kind 3 if the count is above zero. Then it inserts a fresh HistoryItem through HistoryDbInvoker kind 0. When SharedPlayerManager has no playerView yet, it calls setupPlayer with a DailymotionSetupListener2 alongside the player and video listeners. Otherwise it calls loadEpisodes directly. All of this works. The problem is only that the type names hide what the types are.

I'm renaming rather than adding a new history type or wrapping ContactUsBinding. The class already is the history DAO: AppDatabase declares it as the return of recentlyPlayedVideoDao, AppDatabase_Impl builds and caches it lazily, and HistoryUpdateAdapter holds it. An alias would leave two names for one thing. So ContactUsBinding becomes HistoryDao, and DailymotionSetupListener2 becomes EpisodeListSetupListener, because in this activity it is the listener that takes over episode loading once setup finishes.

The rename touches every reference. That means the abstract method in AppDatabase, plus the cached field, the getRequiredTypeConverters map key and the constructor call in AppDatabase_Impl. It also means the cast in DatabaseQueryFunction kind 3, the field and constructor in HistoryUpdateAdapter, CategoryFragment, and AppDatabaseTest. While I'm in DatabaseQueryFunction, I'll rename its captured field from thumbnail to target, since it holds a database or DAO, never a thumbnail. The constructor parameters get the names target and kind. HistoryDbInvoker, VideoDbCallback, and any other users of either renamed class probably need updating too, and I need to check for them. The method name recentlyPlayedVideoDao and the table it reads stay as they are, so the stored schema does not change.

Nothing should behave differently. The existing AppDatabaseTest case historyRecordFindUpdateListDelete should keep passing with its variable typed as HistoryDao. That pins down that find, update, list and delete on the history table still work through the renamed DAO. A clean compile confirms no stale reference remains.